The initial algal carbon set from the initial conditions window has the wrong C13 amount. The C12 and C13 parts do not add up to the algal carbon total, and the starting δ¹³C of algae is off. Both should match what the user typed.

When the initial conditions are read, the algal carbon total Y(0)·CP_ORG is split into C12 in slot 4 and C13 in slot 5. Slot 4 uses 1/(1+r), where r is del2rat of the entered δ¹³C. That is correct. Slot 5 uses 1/(1/r), which is just r, so C13 comes out as total·r instead of total·r/(1+r). The two parts then sum to more than the total. Their ratio is r(1+r) rather than r, so get_del on the pair gives a δ¹³C away from the value the user entered.

The fix is to write slot 5 as 1/(1 + 1/r), which equals r/(1+r). Modules.del_pr13 computes the same fraction and would also work. I keep the inline form so it mirrors the slot 4 expression beside it.

A test should check two things for a few δ¹³C inputs, including negative algal values. First, Y(4)+Y(5) should equal Y(0)·CP_ORG. Second, get_del(Y(4), Y(5)) should return the entered δ¹³C. The other isotope splits in this window probably deserve the same check.